The video trim screen breaks in two ways. If the picked video's path contains a space or an apostrophe, such as a file named "Bob's.mp4" in a "my videos" folder, the square blurred export fails. If the user taps play before the video has finished loading, the app crashes. The export should work whatever characters the path contains. Play should be safe to tap at any moment. Once the user leaves the screen, its progress clock should stop instead of running on. These are ordinary user situations, so the trim screen needs tests for both.

Right now `CropVideoActivity` builds its ffmpeg call as one long string, joining `MyApplication.lastPath` and `MyApplication.selectedPath` in with spaces. The runner then has to split that string back into arguments, so a path with a space becomes two arguments and a quote can throw the parsing off. I'm turning the command into a `String[]` with each path as a single element, and passing it to `FfmpegRunner.execute` as a list. That keeps every path whole without any escaping. I prefer this to adding quotes around the paths, because a quote inside a file name would break quoting again. The long filter graph also stays as one element, backslash-escaped commas included.

The play crash comes from `onClick`, which calls `mediaPlayer.setVolume` with no check. The player is only assigned once the video is prepared, so a quick tap hits a null. I'll guard the volume calls and switch the play button's background from `pausevideocutsong` to `playvideocuttsong`, leaving the rest of the play path as it is. That path starts the video, seeks to `startMillis` and starts the progress updates. Tapping play also posts `progressUpdater` on `progressHandler`. I still need to check that those callbacks are removed when the screen stops or is destroyed, so the clock doesn't keep ticking on a dead activity.

For tests, I'll change the shared `open` helper to put the video in a "my videos" folder named "Bob's.mp4". That way every existing trim and export test goes through the space-and-quote path, and the duration check on the output proves ffmpeg got the right arguments. A separate test points the intent at a file that is never created, so the video probably never prepares. It taps play, asserts the updater is scheduled, then runs the controller through pause, stop and destroy and asserts nothing remains queued. It reads `playButton`, `progressHandler` and `progressUpdater` directly, so those fields must be visible to the test package.